When the local participant swipes back to the speaker page while shared content is already in that page's cells, the loading cover still comes up over it. It stays until the engine sends its next layout. Users see a spinner hiding content that is already there. The cover should appear only while the page's shared content has not yet reached any of its cells.

Right now `VideoFragment.showLoading` raises `overlayView` whenever `showingContent` is true. It ignores whether a cell in `cellGroup.cells` already holds a layout info that `isContent()`. On a page change back to the speaker page, the cells already carry the content, but the cover goes up anyway. The next roster from the engine, or the board's start or stop, takes it down. I want `showLoading` to look through the cells first and return early if any cell already shows content. I'd rather do that than hide the cover later in the layout path, because the cover should never flash at all. The cover's placement above `cellGroup` stays as it is, so when content really is on its way the cover still shows.

In `VideoPagerAdapterTest`, the test should now expect `View.GONE` right after returning to page 0. The extra `postRoster` and await step goes away, and the test is renamed to match. In `XyCallActivityTest`, the names on page 1 come partly from stale `layoutInfos`, which the test now seeds with "旧名". Its expectations should pin which cells take fresh names and which keep the old ones.